The login screen's code uses vague or misleading local variable names in a few places, which makes it harder to read and maintain. The Alipay-style authorization result parsing uses `split` and `split1`. The register button handler uses `intent1`. The verification-code response handler names an `AuthCodeBean` as `userInfoBean`, which suggests the wrong type. The variables should be renamed so each name says what it holds. Behavior must stay exactly the same: the same parsing, the same navigation, and the same toasts and timer resets. This is a pure readability cleanup.

Right now the authorization callback takes the `result` string from `resultMap`, splits it on "&" into `split`, and then splits each piece on "=" into `split1`. It checks index 0 against "result_code" and "auth_code" to fill `resultCode` and `authCode`, then puts the key and value into a map that goes onto a list. The names `split` and `split1` only say where the arrays came from, not what they contain. Elsewhere, the register case builds `intent1` to start `RegisterActivity`. The send-code response handler parses JSON into an `AuthCodeBean` but calls it `userInfoBean`. That name matters most, because a reader expects a user-info type there.

I'm going with `pairs` and `keyValue` for the parsing loop, `registerIntent` for the navigation, and `authCodeBean` for the response. I thought about pulling the query-string parsing into a helper, but that reaches past a rename and could change behavior. The loop also indexes `keyValue[1]` without a length check. I'm leaving that logic untouched because this change is about names only; whether a value-less pair can actually show up probably deserves its own look. The `list` and per-iteration `map` keep their names, since they're already descriptive enough.

Every use of each renamed local has to be updated. In the response handler that means the state checks against "1" and "0", and both the `Toasty.success` and `Toasty.error` message calls. The branch that sets `finalMyThread.exit` or `finalMyThread2.exit` and sends `RESET_TIME` or `RESET_TIME_2` keeps its structure as is. All of these are method-local, so no other file refers to them, and the compiler will catch any reference I miss. I also need to make sure none of the new names shadow a field or another local in scope. `pairs`, `keyValue`, `registerIntent` and `authCodeBean` still need a quick check against the rest of the class.

Since behavior shouldn't change, the useful check is regression. Feed an authorization result such as "result_code=200&auth_code=abc" through the callback and confirm `resultCode` and `authCode` are set the same way. Tapping register should still open `RegisterActivity`. State "1" and state "0" responses should still show the success or error toast with the server message, and "0" should still reset the right countdown depending on `from`.